The home feed's view holders report taps to their listener with bare integer codes such as 2001, 2003, 2011 and 2017. The fragment that handles those taps matches on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a reused number fails silently, and a reader cannot tell from the code which number means which action. Every click type sent upward from the home feed should have a single shared, named definition that both sides refer to. The numeric values and current tap behaviour must not change.

In ChatWidgetHolder, the hot-word branch builds a HotWordsAdapter. When a chip reports type 1001, the holder forwards it as 2001 with the chip's own childPosition. Any other type goes up with the card's position. The speaker button stores the comma-joined text in obj.speakStr and then sends 2011, and the branch returns early. The selected-list branch uses ChatWidgetAdapter. There, -100000 is forwarded as 2017 with the child's position, "view all" sends 2003, and the speaker sends 2011 again. AnswerFragment's big switch matches these same literals: 2001 for the hot-word card, 2003 to open the selected page, and others through 2010. The numbers are only a private agreement between files, and the comments just repeat them.

HomeAdapter already sits upstream of these holders, so it is the obvious home for the codes. I plan to use named constants on it, such as CLICK_HOT_WORD, CLICK_SPEAK, CLICK_SELECT_CAREFULLY and CLICK_CURRENT_EVENT, and reference them from every holder and from the fragment. The holder package then needs an import of HomeAdapter. I considered an enum or sealed class, but that would change the listener's Int parameter in every adapter and holder. The fragment's `when` also needs values it can match directly. Int constants keep the signature and the numbers exactly as they are, and they stay usable as `when` branch conditions.

I will leave the child-local codes alone. The 1001 coming from HotWordsAdapter and the -100000 coming from ChatWidgetAdapter are contracts between each child adapter and its holder, not home-feed actions, so they stay literal here. What matters is that the translation keeps its shape. The hot-word and select-carefully codes still carry childPosition, while everything else carries the card's position, and speakStr is still assigned before CLICK_SPEAK fires. I will also update the comments so they name the constant instead of the number, so they do not drift.

The same replacement has to happen in PersonelHolder and PersonelAdapter (2010, 2015, 2011), in TopNewsHolder (2006, and 2018 for its speaker), and across AnswerFragment's branches. I have to map each number to exactly one name, keeping the existing numeric value, because mixing them up would route taps to the wrong handler with no compile error. TopNewsHolder's speaker uses 2018 rather than 2011, so it needs its own name and must not be folded into CLICK_SPEAK. Any other screen that probably still switches on these literals needs a look as well.

A test should pin each constant to its previous numeric value, so the rename cannot change behaviour. It should also check that tapping a hot-word chip delivers CLICK_HOT_WORD with the chip's index. Tapping a selected-list item should deliver CLICK_SELECT_CAREFULLY with the child index, and the speaker tap should deliver CLICK_SPEAK after speakStr holds the joined text.